On a device with no app store installed, choosing "rate" crashes the app. This happens from the main games list's rate dialogs, from the dialog shown on back press, from its options menu, and from the rate menu item on each game's cheat screen. Every one of these paths should instead leave the user on the screen they were on. The app should keep running with nothing opened. Devices without a store are common enough, such as emulators and de-Googled phones, that a crash on a menu tap is unacceptable. The existing behaviour when a store is present must not change.

Each rate entry point builds a store intent and starts it directly. There is the positive button on the list screen's prompt, the positive button of the dialog raised by onBackPressed in GamesCheatCodeActivity, and the single options item on that activity and on every Game.screen. With no activity able to handle the intent, startActivity throws ActivityNotFoundException and the process dies. The existing test only covers the happy path, where a store package such as "com.example.gameguardian" is made resolvable and GameListTest.assertOpensStore checks the launched intent. Nothing exercises the missing-store case.

I want one shared way to launch the store that tolerates the handler being absent, and every rate path should go through it. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check report nothing even when a store exists. So I'd rather attempt the launch and swallow ActivityNotFoundException. I still need to find every rate call site in the production code and route it through the shared path. That probably means GamesCheatCodeActivity's dialogs and menu, plus the base or individual game screens.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolvable startActivity throw, just as a real device does. I set GamesCheatCodeActivity.list to 1, which probably triggers the rate prompt when the activity is set up. The test then clicks the positive button of that latest AlertDialog, presses back and clicks positive again, and selects the rate menu item. After those steps no started activity should be recorded. It then loops over Game.ALL, builds each screen, selects its rate item and asserts that getNextStartedActivity is null, using the screen's simple name as the failure message. To share the menu-selection steps, I'll pull the menu steps of assertRateItemOpensStore into a selectRateItem helper. The store-present test keeps its current behaviour.